The click handlers on the bed appointment info screen are named after their view ids: bed_text_1, bed_text_2, bed_text_3. The diagnosis handler is getDiagnosis, which reads like a getter even though it opens a search screen. A reader cannot tell from these names that they pick the morning, afternoon or evening slot, or start choosing a diagnosis. The comments repeat the same names, and one comment refers to an unclear "BI". The handlers should get names that describe what the user is choosing, and the comments should match. Behaviour must not change.

The activity has three slot handlers. Each one marks its own TextView as selected and shows its image. It clears the other two slots and sets dateType to a time-of-day string: in_time_morning, in_time_at_noon or in_time_night. dateType is later passed to AppiontmentBedTask unchanged. The handlers are named bed_text_1/2/3 only because they are bound to those view ids. getDiagnosis starts PatientCheckItemSearchListActivity and expects the result under request code 1000. Its name suggests it returns a value. The field comment on dateType and the default-state comment in initialization both cite the old names. The onSaveInstanceState comment talks about saving "through BI", yet the call it describes goes to InstanceStateHelper.saveInstanceState.

I'm choosing a shared "choose" verb: chooseMorning, chooseAfternoon, chooseEvening, chooseDiagnosis. All four methods react to a user picking something, so the names line up. I thought about keeping the id-based names and only adding Javadoc. That would leave the call sites as unclear as they are now. I also prefer verb names that match the Chinese doc comments (选择上午 and so on) over names built from the dateType strings.

The methods are public and are called by name from the generated AppiontmentBedInfoActivity$$ViewInjector. Its onClick bodies call target.getDiagnosis() and target.bed_text_1() through bed_text_3(), so those calls have to be renamed too, or the build breaks. Only the Java method names change. The view ids bed_text_1..3 and diagnosis_text stay the same, so layouts need no edits. I'll still search the project for any other callers or reflection-based references to the old names, for example from layout onClick attributes. I'll also update the three comments so they name the new handlers and InstanceStateHelper.

A test should click each slot view and check that exactly one TextView is selected and only its image is visible. It should also check that dateType holds the matching string, with the morning slot as the default right after creation. Clicking the diagnosis view should still launch the search activity for request code 1000.